When an MAA archive is exported and imported back, the built classes are lost. The importer skips each project's classlib folder, so the reimported application projects contain only sources, and anything that relied on the archive's compiled classes cannot resolve them. The classlib content should stay in each imported project and be on its build path. The round-trip test should prove that the classes come back. Import errors should also show on whichever wizard page the user is on.

Today MAAImportWizard skips any Projects/<name>/classlib/ entry while it unpacks, and its class comment says the built classes are left out. Because of that the round trip in exportedArchiveImportsBackAsTheApplicationProjects cannot show that the application's types survive. There is a second problem. The export may run before the workspace has built anything. In that case classlib would be empty or stale, so the test has to start a full workspace build before it opens the MAAExportWizard. The new-app host test does not yet build or check that LifeCycleListenerImpl.class lands in bin, so it does not show that the sources compile.

The fix in the importer is to drop the classlib condition and skip only the duplicate META-INF/adfm.xml, then put the classlib jar on the project's classpath. I still need to check exactly how that entry gets added. I am also changing performFinish to set the error on the current page, cast to DialogPage, and not always on pageOne, since a failure can occur while a later page is showing. In the test I look up application.LifeCycleListenerImpl through JavaCore.create(application).findType and assert that it is found and is binary. A binary type proves it comes from the archive's jar and not from the copied source, which would show up as a source type.